The alerts screen builds its billing and dashboard refresh callbacks with `h0.m_2`, an unclearly named helper. That helper is being replaced by a shared function-reference type in the common app package. The screen should use the shared type so it keeps compiling. Each refresh callback must still call `refresh()` on its own view model, exactly as it does today.

Today each branch reads the remembered slot from the composer. When the view model has changed, or the slot holds the empty marker `t0.j_2.a`, it builds a new `h0.m_2`. The constructor gets arity 0, the view model as receiver, its class, the name "refresh", the signature "refresh()V", two zeros and a final flag. That flag is 4 for `BillingViewModel` and 6 for `DashboardViewModel`. The object is stored with `g0` and reused afterwards.

Only the reference type changes. I pass the same constructor arguments in the same order to the shared common type. I keep the differing final flags as they are, because changing them could change how the references compare or print. The remember guard and the `g0` call stay exactly as they are, so recomposition keeps the same object unless the view model changes.

I could keep `h0.m_2` as a thin alias. Pointing straight at the shared type avoids two parallel helpers. Other screens that build references with `h0.m_2` probably need the same switch, so I'll search the project for them.

A test should show two things:
- Invoking each remembered callback calls `refresh()` on the matching view model.
- The callback object stays the same across recompositions while the view model is unchanged.